Several tests point the app's remote config at a temporary properties file. Each one writes the file, sets the system property and clears it afterwards in its own way. The VPN tests also repeat the same long connect-failure assertions in two places. This is noisy, and a test can easily forget the cleanup. I want one consistent way to run test code under a given remote config, with the property always cleared afterwards, and less duplicated assertion code.

Right now VpnTest creates a temp file holding a best_se line, sets the remote.config system property to its path, and clears the property in a finally block. AdsTest does the same with an empty file, but it clears the property inside a finally that also restores the server list. Both files import java.io.File only for this. I'll put a helper in the shared test utilities, next to freshProcess. It takes the properties text and a block, writes a deleteOnExit temp file, sets remote.config, runs the block, and clears the property in finally, so a failing assertion can't leave the override in place for later tests. An empty string covers the AdsTest case. That test keeps its outer finally only to re-parse best_se back to the shipped list.

In VpnTest the two failure tests differ after their setup only in the expected code (5 or 6) and the toast string, so a private connectFails(code, message) can hold the shared flow. The flow is click, wait for the Connecting and Stopped states, check that canStop is false, check the toast, and check that the result page says "VPN disconnected". The tests should still assert the same things they did before.